The companion launcher for WebViewActivity is named launchForResult, but it only opens the screen and nothing reads a result back. That name misleads anyone calling it from the navigation drawer, the home menu or tests. The launcher should be renamed to say what it does, with no change in behaviour.

The Launcher companion on WebViewActivity has a function called launchForResult that takes a context, a uri, a title, an isEvent flag and an isLiveLine flag. In the Robolectric test, the caller's next started activity is read with nextStartedActivity. No result is ever read, and that is probably true at every call site. The NavigationFragment drawer uses it for the terms and privacy pages, and HomeActivity uses it for the football page. The "ForResult" suffix suggests a result contract that does not exist, so I want a plain name: start.

This is a rename only, so the arguments at each call site stay as they are. Every caller has to move to the new name: both drawer branches in NavigationFragment, the HomeActivity menu handler and the test helper. I also need to update the comments in WebViewActivity that refer to the old name, including the ones about EXTRA_REFERRER, the casts that need a non-null uri and title, and EXTRA_TEXT. The existing test should still pass with only the call renamed, which shows the intent extras are unchanged.